When confirming a hotel booking fails with a network error or a bad-request error, the app hides the loading indicator and immediately resends the booking. This can loop with no feedback. In these cases the user should see the booking-creation error instead.

Today, onNetworkError and onBadRequestError both check whether the failing class is HotelBookConfirmRequest. If it is, they call view.hideLoading() and then this.startBooking(). A bad request will almost certainly fail again when resent unchanged, and an offline device will likely fail again too. The result is an instant, silent retry loop that the user cannot see or stop. The view already has showBookingCreateError(), so the simplest fix is to call that after hideLoading() instead of startBooking(). This hands control back to the user rather than adding retry limits or backoff to the presenter.

I'm keeping the HotelBookConfirmRequest class check so other request types behave as before. I'm not changing the server-error path. The comment above onNetworkError says it still resends through startBooking, so I'll reword the comment to match, and that handler probably deserves its own look. A test should drive each of these two callbacks with HotelBookConfirmRequest. It should check that hideLoading and showBookingCreateError are each called once and that no new confirm request is sent.